The brain list item code calls setDirection with raw 0 and 1 and sets the pulse animation's repeat count to -1. Nobody can tell from these numbers what they mean. Rewrite these calls in readable terms while keeping the visual behaviour exactly as it is.

BrainListManager picks a background direction for each item view. Even positions get setDirection(1) and odd positions get setDirection(0). Nothing at the call site says which number means which side. getAnimation builds an AlphaAnimation from 0.4 to 1.0 over 1000 ms. It has repeat count -1, and its repeat mode already uses the named Animation.REVERSE, so the two settings read inconsistently.

I'll switch the direction arguments to named constants on BrainBackgroundView, RIGHT for even positions and LEFT for odd ones. I still need to confirm that RIGHT equals 1 and LEFT equals 0 in that class. If they exist with other values, or don't exist yet, the mapping has to be settled there first so the alternation stays the same. The -1 becomes Animation.INFINITE, which is the platform's value for endless repetition. A quick check should confirm that item 0 still draws as before and that the pulse still loops forever.